Several Robolectric tests fetch the HTML of a web page that the app loads, then check it for the script calls the native bridge depends on. Each of them repeats the same fetch-and-decode boilerplate, including the VIP dialog test that checks the pay page. The tests should read the page through one shared test helper instead, so that every test fetches pages the same way and the tests stay short.

In VipDialogTest, the confirm path grabs the LAUNCH_URL extra from the started EventActivity intent. It then opens `new URL(HostSetting.url(url)).openStream()` in a try-with-resources block, reads all the bytes as UTF-8, and asserts that the HTML has the alipay branch for type "1" and a `native.callPayment(` call. PaidAlbumTest, LotteryTest, LogUploadTest and VipPayTest each carry nearly the same block. The repetition is the only problem: every copy has to remember to map the URL through HostSetting and to decode as UTF-8. The fix is a single `TestKit.page(String)` that returns the page text, which these tests can call.

Here the HTML is still kept in a local because the assertion checks two substrings. After the rewrite the imports of HostSetting, InputStream, URL and StandardCharsets are no longer used and can go. TestKit is already imported. The helper probably keeps the HostSetting mapping and UTF-8 decoding inside it, and its failure on I/O errors needs a look, since the try block used to propagate IOException through the test method's signature. The assertions should stay exactly as they are, so each test still pins down the page content the bridge relies on.